The welcome screens have no way to show that something is still loading. We want a simple, standard spinning indicator, positioned by the caller, for those screens' loading state. It should follow the app's Material 3 look rather than use custom styling.

LoadingComponents currently holds only the shake-state helper, which keys a LaunchedEffect on its input. Nothing in it draws a plain loading indicator for the welcome screens. I would rather not write a custom progress drawing, so I'll add a small composable that forwards to the material3 indeterminate circular indicator through ProgressIndicators.circular. It takes only a Modifier, so placement stays with the caller.

Colour, stroke and the other parameters are passed as zero placeholders, with a default mask of 62 so material3 picks its own defaults. The changed flags are masked with 14 so that only the modifier's bits pass through. This file needs the ProgressIndicators import. Elsewhere, the widget background is moving from the custom ShapeTheme corner shape to material3 Shapes.getLarge(), in the same direction. The welcome screens still need to call the new indicator in their loading branch. A UI test should confirm that an indeterminate progress node appears where the modifier places it.